The EventBus messages passed between the question screens are bare integers: 1 when a rating should close the details, 2 after a repeat comment, 3 when a question is resolved or rated, 4 after a new question is submitted. Readers have to remember what each number means, and a wrong number fails silently. Posters and listeners should name these events so the intent is clear and consistent across screens.

Today QuesInfoFragment posts new Event(2) after a follow-up comment succeeds and new Event(3) after the fix or rating request succeeds, which covers both the "-1" resolve step and a real rating. popThisFragment posts new Event(1) so the listener navigates back. SubmitQuesFragment posts new Event(4), and the comment on CustomerActivity.onEvent describes the meaning by raw number. The numbers are the contract, and nothing ties a poster to its listener except memory. I am giving those meanings names on Event itself: COMMENT_FINISH, COMMENT_AGAIN, QUES_FIXED and SUBMIT_QUES_SUCCESS. Holding them on the class that carries the value keeps each name next to the type, which is better than a separate holder class.

Each constant has to keep the exact value of the literal it replaces, or the subscriber's branching changes. The listener treats COMMENT_FINISH specially and reloads the list for everything else. The comments in popThisFragment, the rating block and SubmitQuesFragment need rewording to use the names. Whether onEvent compares against 1 literally or against the constant needs a look. A test should assert each constant's value and that posting COMMENT_FINISH still closes the details while the others reload the list.